The coordinate helpers in MathUtil have misleading names like pixelToTile, snapRect and tileToPixel. What they actually do is convert between twips, at 20 per pixel, and whole pixels. Rendering and display-object code is hard to read and easy to misuse. The helpers and every call site should say plainly which unit goes in and which comes out.

In PolygonRenderer.paint, the clip rect goes through MathUtil.snapRect and each transformed point goes through pixelToTile. pixelToTile adds 10 to positive values or subtracts 9 from the rest and divides by 20, so it turns twips into pixels. It is not mapping pixels to tiles at all. tileToPixel multiplies by 20, which is the reverse direction. The names have the direction backwards, and "tile" clashes with real tiles such as the ones in TiledImageFill. I am renaming rather than changing behaviour. The arithmetic stays as it is, so rounding at negative values and at half-pixel boundaries is unchanged.

Every caller has to move with the rename. That includes PolygonRenderer, TiledImageFill, DisplayObject's x/y/width/height accessors, StageObject, ImageBuffer, NlCollector and ScriptState, and probably other callers I still need to check. There are no wrappers under the old names, so the compiler will catch any I miss. Existing rendering and getX/setX round-trip tests should pass unchanged. A small test pinning twipsToPixels at values like 9, 10, -10 and -11 would guard the rounding.